The voice-over screen's view model cannot be built from the app's dependency graph. AppComponent exposes the low-level Quarolia API, which uploads a recording and renders it onto a photo. It offers nothing at the level the recording screen works at: "render this recording onto the selected faces of this photo, watermark it for free users, remember the mute choice." So the view model, and any Robolectric test of the record-upload-render flow, has nowhere to get that from. The component should provide it as a shared singleton.

Right now AppComponent wires quaroliaApiProvider as a DoubleCheck singleton under switching id 1000. That case builds a QuaroliaRepository from the context, the audio upload source, the animate data source, the file downloader and the dispatchers. The API is low-level: it has one call to upload audio and one to render from RenderResult.Params. QuaroliaViewModel needs a smaller contract, a data.DataSource with quarolia(request, filePath) and setMuted. That contract lives in QuaroliaDataSource, which depends on the API, the billing repository and the prefs store. The view model is built by hand in ViewModelFactories and in the test, so it needs a component field it can call get() on.

I am adding a public Provider<DataSource> called quaroliaDataSourceProvider. It gets the next voice-over id, 1001, and is wrapped in DoubleCheck like its neighbours. I construct it inside the switch rather than at the call site. That way the view model and the test share one instance, built from the same api, billing and preferences singletons the rest of the app uses. The field is initialised after quaroliaApiProvider in the same block. That order is harmless either way, because SwitchingProvider resolves lazily on get().

I also need imports for DataSource and QuaroliaDataSource, and ViewModelFactories probably needs updating to pass the new provider. The test should build the view model from component.quaroliaDataSourceProvider. It should pin down that a recording is uploaded and rendered onto the photo, and that a failed render goes back to the recording state.